The port defaulting in GenericXPortConfigDialog chooses its value with a switch on bare driver type indices (8, 17, 11, 13, 27). Nobody can tell which drivers those numbers mean. It also breaks silently if the index table changes. The switch should name the drivers it handles, with no change in behaviour.

In new mode, GenericXPortConfigDialog sets the port field from the result of SelvoVanSetup.getDriverTypeIndex. Indices 8 and 17 get DEFAULT_PORT_TCP. Indices 11, 13 and 27 get DEFAULT_PORT_TCP_QNA. Any other index leaves the field alone. The trouble is that these are magic numbers. From the same indices elsewhere I can map them to DRV_COM_MBTCP and DRV_CVMK2TCP for the plain TCP port, and to DRV_COM_TCP_QNA, DRV_COM_UDP and DRV_QNA412TCP for the QNA port. I'm using those named constants from SelvoVanSetup directly as case labels rather than adding a local lookup table. That way there is one source of truth.

The constants must be compile-time int constants, or Java won't accept them as case labels. Their values must also equal the old numbers, or the mapping shifts without any warning. The same cleanup has already been done in XPortDeviceDialog, QNA4MainDialog and QNA4GSMMainDialog. A test should check that each of the five drivers still gets its expected default port and that any other driver gets no default.